The finish runnables that end a load or refresh on the refresh layout are hard to read and fragile. They cast the layout's content and kernel objects to concrete implementation types at every use. They build synthetic touch events with bare numbers for the action codes and redundant float casts. They also carry a pointless local alias of the layout and an unclear listener name. The goal is to tidy the load-finish path, and its refresh and pull-down counterparts, so the intent is obvious and a type change cannot silently break a cast. Runtime behaviour must stay exactly the same.

When loading is finishing, `LoadFinishRunnable.run` moves the layout into `RefreshState.LoadFinish` and asks the footer for a delay. If the user is still dragging or a nested scroll is in progress, it replays the gesture with synthetic `MotionEvent`s. It then schedules a runnable that scrolls the content, animates the spinner back and finally unlocks the footer. Along the way it casts `owner.refreshContent` to `RefreshAnimator` twice, once for `canLoadMore` and once for `scrollContentWhenFinished`. It also casts `owner.kernel` to `RefreshLayout.RefreshKernelImpl` at each `startSpinnerAnim` and `moveSpinner` call. It creates a local `refreshLayout` that is only another name for `owner`. It passes 0, 2 and 1 as the event actions and wraps the y coordinates in explicit `(float)` casts.

The casts exist only because the fields on the layout are declared as broader types than the code needs. That spreads an unchecked assumption across several call sites, and a wrong assumption would only show up as a `ClassCastException` at runtime. I want the fields themselves to carry the types these runnables rely on, so the compiler checks them. Then every call site can read `owner.refreshContent.canLoadMore()` or `owner.kernel.startSpinnerAnim(0)` directly. I prefer that to keeping the casts and adding `instanceof` guards, which would add branches for a case that should never happen. It is also better than a helper that hides the cast, which only moves the unchecked conversion somewhere else.

This depends on code outside this file. The declarations of `refreshContent` and `kernel` in the layout class probably need to become `RefreshAnimator` and `RefreshKernelImpl`, or an interface that exposes `canLoadMore`, `scrollContentWhenFinished`, `startSpinnerAnim`, `moveSpinner` and `setState`. I still need to check that every assignment to those fields supplies an object of that type. The same clean-up applies to `RefreshFinishRunnable` and `PullDownAnimRunnable`, which use the same casts. Once no call site uses it, the `RefreshAnimator` import becomes unused in this file and in `RefreshFinishRunnable`, and I can drop it there.

For the synthetic events I will use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, whose values are 0, 2 and 1, so the dispatched events are identical. The `(float)` casts can go because the coordinate argument of `MotionEvent.obtain` is a float. An int or mixed expression widens to float implicitly, so the computed value does not change. The only thing to watch is that the arithmetic inside each expression is evaluated the same way as before. It is, because I only remove the outer cast and leave the operands and their order alone. Renaming `listener2` to `finishListener` makes it clear which listener unlocks the footer and which one scrolls the content.

Nothing about the control flow changes. Several things stay as they are: the early return on `Integer.MAX_VALUE`, the `noMoreData` condition, the `dragHeight` and `dragOffset` computation, and the branches on `owner.spinner` being positive, zero, below `-owner.footerHeight` or otherwise. So do the handling of `reboundAnimator` and the post delay of `delay` when `spinner < 0` and zero otherwise. That includes the path where `valueAnimator` is null and `onAnimationEnd(null)` is called directly.

A test should check that finishing a load while the user is dragging dispatches down and move events with the same actions and y coordinates as before. It should also check that an in-progress nested scroll receives an up event at `lastTouchY`. Separately, it should pin down the footer's end state after a finish with no more data and `footerFollowWhenNoMoreData` set. That covers both the spinner settling at `-footerHeight` and the no-animation path ending in `RefreshState.None`.